Turning off "show points of interest" under Settings → Buttons and graphics should affect the map once the user goes back to it. We need a regression test that walks through that path: open Settings from the drawer, toggle the option, resume the map, and check that the marker overlay stops showing POIs.

The settings tests so far only check what each settings page displays. Nothing verifies that a preference changed on MapGraphicsSettingsActivity actually takes effect in MapActivity when the map resumes. The case I care about is the POI toggle, because the map's ClusterOverlay keeps its own showPois field. If that field is only read when the overlay is built, a pause and resume would leave it stale. I'm not sure yet where that field is refreshed, so the test has to cover the real round trip rather than assume one.

I'll drive the app the way a user would. I reuse DrawerTest.tap to open Settings from the map, start SettingsListActivity from the map's next started intent, and use the existing open and tap helpers to reach the graphics page and flip pref_showPOIs. Then I call pause and resume on the map's controller. I find the ClusterOverlay by scanning mapView.overlays and assert that showPois is false. If no overlay is found, the test fails with a null dereference, which is acceptable here.